The connection helper in DownloadExecutor has an odd "2"-suffixed name, as if an earlier version still existed. It should have a plain name so readers aren't left looking for another variant. Download behaviour, including the Range-based resume, must stay exactly the same.

The download path calls a private helper, openConnection2, to build a URL from the string, open the connection and cast it to HttpURLConnection. The caller then sets the Range header to "bytes=" + skipSize + "-" and connects. The "2" suffix suggests a sibling method, but within the file it seems to be the only connection helper. That makes the name misleading rather than meaningful, so I want to rename it to openConnection.

This is purely a rename, and the body stays untouched. Since the method is private, no other file can reference it. I only need to update the single call site inside the download routine, and I should grep the file for any other use of the old name. The new name won't clash with URL.openConnection, because that is called on urlObj, not on the enclosing class. A test here would just confirm that resumed downloads still send the Range header and complete as before. Nothing else needs changing.